The screens that show web files look up and request file state through several names for the same operations: obtain, load, get, getInfo and getFile. The file detail holder should use the single, consistent lookup and request API of the shared file data source. That keeps every screen updating the same file entry.

In WebFileDetailHolder, the detail packet handler reassigns currentItem from dataSource.obtainFileInfo(packet.getFileId()) and then applies the packet. When the file id changes, it calls dataSource.loadFileInfo(activity, fileId, false). The data source now exposes one lookup, getFileInfo, which makes an empty FileInfo on first use. So currentItem is never null, and update(packet) is safe for an id seen for the first time. It also exposes requestFileInfo, which sends refresh request 0 unless the file was already requested and force is false. Other screens, such as SafeChatView, FileOptionMenu and FileView, move to the same names, so this holder has to follow.

I keep force false on the id change. The catch is that an id requested earlier will not be fetched again. I still need to check that this matches what loadFileInfo did. The existing comment about reassigning currentItem stays true. A test should check two things. First, a packet for an unknown id creates an entry and updates it. Second, a new id sends exactly one request, and repeating it sends none.